When a server time string can't be parsed, such as "N/A" for a time that isn't available, the date display helpers crash with an exception. The display should still render, showing the current time instead, so one bad field doesn't break the screen.

Right now safeParse falls back to safeParseWithNewDateFormatInstance, which tries a plain "yyyy-MM-dd" pattern. When that also fails, it prints the stack trace and calls Exceptions.propagate(e). That call throws, so the Date() that follows is never reached. The comment above it even says so. An unparseable string like "N/A" therefore ends in an exception instead of the current time. Callers such as getDisplayDateWithOffSetAdded probably reach this path and fail along with it.

The code already has the fallback value it meant to return, so the fix is to drop the propagate call and let Date() be returned. Once that call is gone, the io.reactivex Exceptions import is unused and goes too. I'll keep printStackTrace so failures stay visible in logs. I'll also update the safeParse doc comment to say the final fallback is the current time, and reword the inline comment.

A test should pass "N/A" to getDisplayDateWithOffSetAdded and check that it returns a normal formatted string containing " at " rather than throwing. The value depends on the clock, so the test shouldn't compare it exactly.